The fourth answer-slot button is named `btnAnswerD` in the shared quiz base. In several fragments that slot actually holds an optional extra control, such as a hint button, so the name is misleading. Subclasses should use one shared, accurately named optional slot, and the finish button lookup should fail fast if it is missing.

In `RapidReadingQuizFragment.onCreateView`, the finish button comes from `findViewById<Button>(R.id.btnFinish)` with no null assertion. The answer buttons are plain `ImageButton(context)` instances, and the fourth one goes into `btnAnswerD`. Sibling fragments use that fourth slot for different things. `MainFragment` treats `R.id.btnD` as optional and uses a safe call on it. `TabbedPagerFragment` keeps its own `hintButton` and other fields. The shared slot is being renamed to `btnExtra` across the fragments, so this file must assign `btnExtra` instead of `btnAnswerD` or it will stop compiling.

I could add the rename here only. But the finish button already gets a click listener immediately, so an unexpected null should throw at lookup. Adding `!!` to `btnFinish` matches how `questionScroll` is already handled just above it. Other `QuizFragment4` subclasses and any readers of `btnAnswerD` probably need the same rename, and that still needs a look. A test should confirm this fragment inflates, that the finish and question buttons respond, and that no leftover references to `btnAnswerD` remain.